TipsDialog talks to the Kotlin runtime through short, unclear package names: `v.o` for the unit result, `v.w.b.a` for the no-argument action type, `v.w.c.j` for null checks and `v.w.c.k` as a lambda base class. These names hide what the code does. They also no longer match neighbouring screens, which are moving to the standard Kotlin library types.

The dialog should use the standard types, so a button action is an ordinary `Function0<Unit>` that callers can pass in. Behaviour must stay exactly as it is today:
- the same null checks and message names,
- the same texts,
- clicking the button with no action set still closes the dialog.

Today TipsDialog keeps its button callback in a field typed `a<o>`. `setAction` and `setBtnAction` guard their arguments with `j.e(..., name)`, and the view lookups in the init code are checked with `j.d(..., "tv_remind_title")` and similar. The click listener on `tv_remind_btn` fires the callback by calling `c()`. The constructor installs a default `DismissAction`, a local class that extends `k` with arity 0, implements `a`, calls `p()` and returns `o.a`. None of these names tells a reader what it is. They only make sense once you map them to the Kotlin unit type, the zero-argument function interface, the null-check helpers and the lambda base class.

The real need is consistency across files. MainActivity, ServersListActivity and AdFrameLayout are switching their imports to `kotlin.Unit` and `Intrinsics`, and the latter two also to `Function0` and `Lambda`. ServersListActivity builds a TipsDialog directly, and it imports `Function0` and `Lambda`, so it probably hands the dialog a `Function0` action. If TipsDialog still expects `a<o>`, those call sites either fail to compile or need casts. The dialog's public surface must speak the same types as its callers.

I'm doing a one-for-one mapping rather than restructuring:
- `a<o>` becomes `Function0<Unit>`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k` becomes `Lambda`, and `o.a` becomes `Unit.INSTANCE`.

I could turn `DismissAction` into a Java lambda or drop the explicit null checks, since Java callers won't be forced to pass non-null. I'd rather keep the class and the checks. The checks are the only place the dialog rejects a null title, content, button text or action, and every name string passed to them must stay the same. That includes `"<set-?>"` in the setters, and `"title"`, `"content"` and `"btnText"` in the builder path that fills `tipsDialog`'s fields.

The one edge that isn't a pure rename is the method name. `Function0` exposes `invoke()`, not `c()`, so two things must move together:
- the `@Override` in `DismissAction` must become `invoke()`, or the annotation stops compiling;
- the click listener must call `getBtnAction().invoke()`.

`DismissAction` still calls `super(0)` for arity zero and still calls `p()`. Whatever `p()` does, I'm not touching it, so the default button keeps its current effect. `getBtnAction` keeps returning the field as is.

Beyond this file, every caller that reads or writes the action needs a look. Anything still constructing an `a<o>` or calling `.c()` on the result of `getBtnAction()` has to switch as well. I also need to check whether anything else in the project still imports from the `v.*` packages once these screens move. If nothing does, those packages could go later, but I won't assume that here.

A test should pin down three things:
- A freshly constructed TipsDialog whose button is clicked runs the default action, which calls `p()`.
- After `setAction` with a custom `Function0<Unit>`, a click invokes that function exactly once and not the default.
- Passing null to `setAction`, `setTitle`, `setContent` or `setBtnText` still throws, naming `"action"` or `"<set-?>"` as before.

A check that the three text views receive `title`, `content` and `btnText` would guard against a slip in the view-binding code.